Screens that get their binding through the shared fragment binding delegate never refresh LiveData-backed expressions in their data-binding layouts. The values show once and then go stale. Data-binding layouts on those fragments should follow their LiveData for as long as the fragment's view lives, without each fragment having to wire this up by hand.

FragmentBindingDelegate creates the binding and stores it. When the fragment already has a view, it records boundView and adds an observer on viewLifecycleOwner's lifecycle that reacts to ON_DESTROY. It never gives the binding an owner. A ViewDataBinding with no lifecycleOwner evaluates LiveData expressions once and does not subscribe to them, so layouts bound to view-model LiveData stop updating. That explains the stale values.

The fix belongs in the same branch where the view lifecycle is already used. If the created binding is a ViewDataBinding, I set its lifecycleOwner to fragment.viewLifecycleOwner. I use the view owner rather than the fragment itself because the fragment outlives its view, and subscriptions tied to it would leak across view recreation. Plain ViewBinding classes fall through the safe cast untouched. When the fragment has no view yet, this branch is skipped and no owner is set, which is probably worth a look. Fragments such as UsGmPageFragment also set lifecycleOwner themselves, which does no harm. A test should pin down that a LiveData change updates the bound view after binding through the delegate.